The downloaded-images screen leaks resources. Deleting an image leaves its MediaStore query cursor open, and every thumbnail decode leaves a file stream open. After a lot of scrolling or many deletions, this can exhaust file handles or trigger strict-mode warnings. In selection mode, a recycled row can also flip the selection state of a different item. Release these resources properly and keep each checkbox tied to its own item.

The delete helper runs a query on the content resolver, iterates the cursor to delete matching MediaStore rows by id, and then deletes the file. It never closes the cursor. The thumbnail loader has a similar problem. It builds a BufferedInputStream around a FileInputStream and hands it straight to BitmapFactory.decodeStream inside the ThumbnailUtils.extractThumbnail call, so nothing ever closes that stream. My fix for the cursor is to close it after the loop, before FileUtils2.deleteFile. For the decode, I'll hold the stream in a local, decode into a local Bitmap inside try/finally so the stream closes even if decoding throws, and then pass the decoded bitmap to extractThumbnail as before. The surrounding catch-all stays as it is. I still need to check whether the query can return a null cursor. If it can, the new close call throws, but the empty catch swallows it. That also means deleteFile is skipped, which matches what the existing iteration already does in that case.

The checkbox issue comes from recycling. The adapter attaches a fresh OnCheckedChangeListener on every bind, but it calls setChecked before replacing the listener. That setChecked fires the old listener, which still refers to whatever item the view last showed, and mutates that item. Clearing the listener with null before setChecked stops that. A test should bind a recycled view to two items with different selection states and check that the first item's flag is unchanged. It should also check that thumbnails still render and that deletion still removes the MediaStore entry and the file.